After a page fails to load in the simple web view screen, the error state is lost as soon as the blank placeholder page loads. The WebView then shows an empty page instead of staying hidden behind the loading indicator. The error state should last until a real page loads.

The WebViewClient keeps a hasError flag. onPageStarted clears it every time, and onReceivedError probably sets it. While it is set, onPageFinished should leave the WebView hidden. The task says a blank page is loaded after an error, and that load goes through onPageStarted too. So the flag is cleared before onPageFinished runs for the blank page, and the empty WebView is probably revealed. I want onPageStarted to skip the reset when the URL starts with "data:" and still reset for null or any other URL, so a later real page is not held back by an old failure. Keying on the data scheme is simple. It assumes the placeholder is the only data: page these views load, which I should confirm.

The PfmWebViewFragment client has the same flag and reset, so it gets the same guard and comment. A test should show that an error followed by the data: blank page keeps the view hidden, and that a normal page loaded afterwards clears the flag and shows the WebView.